The category list adapter does not build against the current RecyclerView and Picasso libraries. It refers to the view holder type, the Picasso singleton, the image request type and its load, placeholder and into calls by short names that are unclear and do not exist in the published APIs. It also calls a category-opening helper on SupportUtil under a name that probably no longer matches. The adapter should use the real library API names so the project compiles. Binding rows, loading category images with a placeholder and opening a tapped category must keep working exactly as they do now.

Right now CategoryAdapter types its holders as RecyclerView.D_2 in onBindViewHolder, onCreateViewHolder and the SimpleViewHolder base class. For images it calls Picasso.d(), then f(image), g(placeholder) and e(imageView) on something typed q_2. None of these names appear in the public RecyclerView or Picasso APIs, so they cannot compile. What the code does is still clear. It gets the shared Picasso instance once and stores it on application.picasso. It loads the image URL, sets resource 2131231286 as the placeholder and loads into categoryHolder.imageView. When there is no image, it sets that same resource directly.

The fix is a straight rename to the documented API: RecyclerView.ViewHolder, Picasso.get(), load, placeholder and into on a RequestCreator. I am keeping the structure as it is, with the lazy null check on application.picasso inside the try/catch and the separate placeholder and into calls on a local variable. That keeps behaviour identical. I don't want to fold it into a fluent chain or move where the Picasso instance is cached. The numeric placeholder id and the inflated itemLayout stay unchanged too. Only the names the compiler rejects should change here.

The click path calls SupportUtil.openCategory with the item cast to BaseCategoryProperty. SupportUtil is being cleaned up at the same time, with openCategoryProperty, createFragment and handleNotification as its readable names. So this call probably has to become openCategoryProperty. I still need to check that its signature takes an activity and a BaseCategoryProperty. The same renames also touch NotificationAdapter, the splash screen's Glide code and the action bar calls in CategoryTypeTabsActivity. Any other adapter that still extends RecyclerView.D_2 must move as well, or the override signatures will not line up.

There is no logic change to test. The main check is that the module compiles and the overrides really override, which @Override will enforce. A quick check should confirm three things. A category with an image URL shows the placeholder and then the image. One without an image shows the placeholder resource. Tapping a row still fills in a missing host alias from listener.categoryProperty before opening the category.